The level-select screen's key handler in FaceChooseLv switches on bare integers: 13, 14, 15 and 16 for up, down, left and right, 10 for confirm and 11 for back. Nobody can tell which physical key a case handles without the comment, and the codes can't be remapped in one place. The screen should read its directions, confirm and back by name. Focus movement between level buttons, the sound on confirm and the exit behaviour must stay exactly the same.

Today keyPressed in FaceChooseLv switches on pkey with literal cases. 13 moves focus up, 14 down, 15 left and 16 right, each by its own nested switch over Option, so for example up from 0 goes to 15, down from 0 to 17, left from 0 to 2 and right from 0 to 1. 10 plays sound 0 and calls enterFun(Option), and 11 calls exitFun(). The only thing explaining those numbers is a comment. The same magic values are repeated in FaceBase, FaceShop, FacePetShop, FaceTwos, FaceLose and other screens, so I'm converting them all together to the named constants in com.hl.Util.KEY: MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_ENTER and MY_KEY_BACK. I'd rather do that than add per-class private constants, which would scatter the mapping again.

This must be a pure rename. Each constant has to equal the literal it replaces, and it has to be a compile-time constant so it stays legal as a case label. I still need to check KEY for that. I leave the nested Option transition tables untouched and rewrite the comment to say Up/Down/Left/Right, Enter and Back rather than numbers. A test should feed each constant into keyPressed from a few starting Options and assert the same resulting Option as before: UP from 0 gives 15, DOWN from 0 gives 17, LEFT from 0 gives 2, RIGHT from 0 gives 1. It should also assert that ENTER invokes enterFun and BACK invokes exitFun.